The track player's retriever has to keep returning AudioBean tracks now that an album's item list is typed more loosely, so that virtual albums, such as the one built from collected audio, can hold their entries. Random, by-index and current-track lookups must keep working.

TingRetriever reads tracks straight out of album.getItems() in three places: the random pick, selection by index (guarded by index >= 0 and index <= size - 1), and getCurrentItem. Each one assigns the element directly to an AudioBean. That only compiles while getItems() is declared to return AudioBean elements. The album's item list is probably now declared with a wider element type, so these assignments stop compiling. I could add a typed accessor on the album or go back to the old signature. Casting at these three reads is the smallest fix, though, and it leaves the album type as the other code needs it.

The cast adds a risk. If an element is not an AudioBean, getCurrentItem swallows the ClassCastException in its catch block and returns null. The random and by-index paths have no such catch, so the exception would reach their callers. Other callers of getItems() probably need the same look. A test should check that selecting by index returns the stored bean and that getCurrentItem returns null for an out-of-range index.